The sales orders filter dialog crashes when the terminal list is empty. Both opening it with no terminal chosen and clearing the filters assume there is at least one terminal. With no terminals, the dialog should still open and reset normally, leaving the terminal unselected instead of throwing.

Right now setTerminals in SalesOrdersFilterDialog calls terminals.get(0) whenever input.terminalId is null. The reset path does the same without any condition; its comment even says terminals must not be empty. An empty list makes get(0) throw IndexOutOfBoundsException, so a user with no terminals, or a load that returns none, brings the screen down. The fix is to guard both spots with !terminals.isEmpty() and otherwise leave selectedTerminal and input.terminalId as they are. I prefer that to inventing a placeholder terminal, because a null terminalId already means "none chosen" here.

LoadOrdersFilterDialog has the same two unchecked get(0) calls. NewSalesOrderFragment's onSuccess preselects terminals.get(0) too, so I'm guarding all three. In the fragment an early return also skips adding terminals to the adapter, which is harmless for an empty list. Tests should pin down that setTerminals and the reset don't throw on an empty list, that terminalId stays null, and that a non-empty list still selects the first terminal.